The transfer list dialog does not behave correctly when it is opened for a particular book. The book id passed when creating the dialog never reaches it, so its downloading and uploading lists are not limited to that book. When a transfer event arrives, the downloading, uploading and finished tabs do not show the refreshed data. After a close event, the finished tab is counted differently from how it is loaded elsewhere. The dialog should show the right book's in-progress transfers, update every tab live as transfers progress or complete, and keep the finished tab consistent.

The factory method at the bottom builds a Bundle and puts "bookid" into it when bookId is not empty, but it never attaches that Bundle to the dialog. Setup reads only userId before initAdapters, and bookId is never read from the arguments. So every query keyed by bookId runs with whatever bookId the fresh instance holds, probably null. I will attach the Bundle in the factory and read "bookid" from getArguments() right after userId, so it is set before the adapters are built. I will guard that read against null arguments. When no book id was given, the factory attaches no arguments, so getArguments() returns null and the read is skipped, which keeps the behaviour of a dialog not tied to a book.

In the event handler, the download branch reloads with findResourceListOfUser, while deleteEvent and the upload branch use findResListOfBookStatus. I will use findResListOfBookStatus there too. The bigger problem is that downloadRes and uploadRes are only reassigned. The adapters probably still hold the old list objects, so the UI never changes. For the finished tab, notifyDataSetChanged is called, but the adapter is never given the new finishedRes. finishedAdapter already has setResources, so I will call it before notifying. For ResDowndAdapter and ResUpAdapter I will build new adapters on the fresh lists and set them on downloadList and uploadList. That is simpler than adding setters to those classes, which would need a look to see whether they even keep a swappable list. The cost is that those lists may jump back to the top on each refresh, which I accept for now.

deleteEvent loads the finished list per book with status "1", but the event handler loads it with findTransFinishRes(userId). I will switch deleteEvent to findTransFinishRes so the finished tab title matches what the list shows. The download and upload queries there stay per book.

Tests should check that a dialog created with a book id has that id in its arguments and in its field, and that one created without one has bookId null and does not crash. They should also check that after a download event with model 2, the download list shows the current downloading resources for that book. The same goes for upload events with model 1 and the finished list. Finally, the finished tab count after a close event should match findTransFinishRes.